When a notification push arrives whose extra carries a non-numeric push type, processing it throws an uncaught exception. The notification is then not shown, and the handler may crash. A malformed push type should only be logged, and the notification should still display as usual.

Today dealWithNotificationMessage calls processMsgExtra, which reads the numeric push type from msg.extra and dispatches on it. A message without that key is ignored. The handler catches IOException and JSONException, logs them, and then calls super.dealWithNotificationMessage so the notification still appears. A non-numeric type, though, raises NumberFormatException. That is unchecked and neither catch clause covers it, so it escapes before super is called and the notification is lost. The Javadoc even says this case is not caught.

The smallest fix is to add NumberFormatException to the existing JSONException catch as a multi-catch. That keeps the same log-and-continue behaviour already used for the other failures. I could instead validate or parse leniently inside processMsgExtra, but the method's contract about throwing is already documented, so catching at the caller is more consistent. I'm not catching a broad RuntimeException, because that would hide real bugs. Both the inline comment and the Javadoc need updating to say the caller logs this case. A test should send a notification whose push type is non-numeric and check that no exception escapes and that super's display path still runs.